When a user taps submit on a questionnaire with an unanswered question, a toast names the missing question number, but the submit button stays disabled. The user can then never submit after answering it. The button should be usable again once the user is told what is missing.

In the submit click handler I disable submitButton right away to block repeat submissions, and I clear answers so a retry doesn't send stale entries. Then I loop over the stems. If one is unanswered, I set questionAnswer to false, show a toast with the one-based question number (i+1), and break. Per the comment, only the failure callback of the request ever turns the button back on. The unanswered path never reaches a request, so nothing turns the button back on and the screen is stuck.

The fix is to call setEnabled(true) right next to the toast, before the break. I prefer this over moving the disable call after validation, because disabling first still guards against double taps while the loop runs. I'll also update the comment to list both places that re-enable the button. A test should tap submit with one stem unanswered, check that the button is enabled again, then answer it and check that the submit goes through.